Every DTO's write-self method repeats the same block: it fetches the child serializers, casts each one unchecked, and encodes the fields by index. Each method also carries a comment saying optional defaults are skipped, which the code never does. I want this encoding written once and reused across the DTOs, with comments that describe what actually happens and no change to the encoded output.

Today `write$Self$data_remote_release` in MeaningDto takes `childSerializers()` from `MeaningDtoSerializer.INSTANCE`. It casts each entry to `SerializationStrategy<Any?>` under `@Suppress("UNCHECKED_CAST")` and calls `encodeSerializableElement` for indices 0, 1 and 2. Those indices map to `wordMeaningId`, `partOfSpeech` and `definitions`. The same shape repeats in LastLearningInfoDto, TimeDto, RewardDto, CouponBuyDto, WordListResponse, BroadcastRewardDto and probably more. The doc comment claims that an optional element at its default is left out unless the encoder asks for defaults. Nothing here checks `shouldEncodeElementDefault`, though. Every element is always written, so the comment is wrong.

I'll add one extension on `CompositeEncoder`, `encodeElements`, in `app.serial`. It takes the descriptor, the child serializers and the field values as varargs, and it encodes value i through child i at index i. The unchecked cast then lives in one place. Each DTO imports the helper, drops its own suppression, and passes its fields in declaration order. I'm not adding default-skipping: that would change the wire format, and none of these DTOs shows a default in the parts I'm touching.

The risk moves to argument order and count. A swapped or missing value would quietly go to the wrong index, so the helper should fail loudly when the number of values differs from the number of children. Nullable fields must pass through as null unchanged. Tests should encode each DTO and compare the result with the current output, and should check that a count mismatch fails.